In the message popup, tapping the detail button can go wrong in two ways. If the notice has no poster URL, the tap still goes ahead. If fetching the sport report fails, the loading dialog stays on screen behind the failure toast. Tapping detail with no poster URL should do nothing, and a failed fetch should close the spinner so the user is not left stuck.

In the btn_detail case of onClick, the only guard is a null check on noticeEntity. A notice with an empty poster URL still gets past it and starts the detail flow, probably with a useless request. The comment there says the dialog is closed only by the failure callback, because the success path finishes the activity. That failure branch is the else in the report handler: it shows toast_get_report_failed but never calls LoadingDialogUtils.closeLoadingDialog(), so the spinner stays up.

I will add TextUtils.isEmpty(noticeEntity.getPosterUrl()) to the early return. That covers both null and empty strings in one check. In the failure branch I will put braces around the else and close the loading dialog before the toast. The success branch can stay as it is, because finish() tears the activity down. Tests should pin down two things: an empty or null poster URL does not start a request, and a failed report fetch dismisses the loading dialog and still shows the toast.